The XP lamp registration in the jewelry item setup keeps each skill in a local variable with a meaningless numbered name, skillRegister1 for woodcutting and skillRegister2 for mining. Every lamp call repeats that name several times, so a reader has to scroll back to learn which skill a line registers, and a copy-paste slip between the two blocks would be easy to miss. I want these locals to read as the skill they hold, with no change at all to the lamps that get registered: same skills, XP amounts, display names, registry names and last argument.

Right now the lamp section of the registration method stores Skill.WOODCUTTING in skillRegister1 and Skill.MINING in skillRegister2. Each variable is used three times per line across three lines: as the first constructor argument to LOTRRPXPLamp, in the lowercased name passed as the last constructor argument, and once more through name().toLowerCase() to build the "xplamp" + skill + suffix registry name. Because the names are numbered rather than descriptive, the skill behind a line only shows up through the field being assigned, xplamp10_WOODCUTTING and the like.

This makes the code hard to read, not wrong. If someone copies the mining block to add a third skill and forgets to change one of the three uses, a numbered name like skillRegister2 looks no different from skillRegister3 at a glance. A name like woodcutting or mining next to a field like xplamp25_MINING makes such a mix-up stand out.

The obvious alternative is to drop the locals and write Skill.WOODCUTTING inline, or to fold the three calls per skill into a loop or helper over the suffixes. Inlining makes these already long lines longer. A helper would change the structure and the assignment of the static fields, which is more than this asks for. Renaming the two locals to woodcutting and mining keeps every call as it is and only improves the reading. The existing comment explains the "xplamp" + lowercase skill + suffix scheme and says the last argument is the same for both skills. It names no variables, so it still holds after the rename and needs no edit.

Behaviour has to stay the same. The locals still point to the same enum constants, so name().toLowerCase() still gives the same strings, and the registry names, amounts (100, 250, 500), display strings with their EnumChatFormatting prefixes, and the trailing "xplam10"/"xplam25"/"xplam50" arguments all stay as they are. The new local names must not clash with any field or import in the class. They are lowercase locals and the fields are suffixed with _WOODCUTTING and _MINING, so that probably holds, but the compiler will confirm it.

In the same spirit I am cleaning up the two faction role commands, where the leader branch declares DarkGray, Green and Red EnumChatFormatting locals and never uses them. In the offline command those locals are the only use of EnumChatFormatting, so its import goes too. In the online command I leave the import alone because other code in that file may still use it, and I will check that before touching it. Other files in this tidy-up need the same care: remove only things that are truly unused.

For testing, nothing new in behaviour needs pinning. What matters is that the registry names stay exactly "xplampwoodcutting10/25/50" and "xplampmining10/25/50", since saved worlds and recipes probably refer to them. A quick check is to build, start the game, confirm the six lamps load with their old names and labels, and confirm that using one still grants the expected XP to the right skill.